The device parameters panel is one of the last places still built on the older command and helper types. Elsewhere in the GUI library, gain sets and other command objects are now a single command builder that can be cast to a split-pane handle to reach its target, and device settings now carry reference points and calibration requests. The panel should use that same command type and the current helpers for the feature-flag check and the confirmation dialog. The reference-point and calibrate-position behaviour must stay exactly as it is today.

Today DeviceParams holds a shared DeviceCommand in cmd. It checks ConfigFlags.isEnabled("hebi.scope.enableCalibrateButton") to decide whether the calibrate button is shown, and asks Dialogs.confirm before either send path runs. To reach the references builder it casts cmd to CommandWrapper and calls getTarget().getSettings().getReferences(). Calibration then calls calibratePosition() on that builder. The reference send fills in only the fields that parse, narrowing each value to float.

The need comes from the library moving under the panel. GroupGainsReader and GroupGainsWriter have already dropped GainSet for CommandBuilder. They reach targets by casting to SplitPaneHandle, which a CommandBuilder satisfies through its MessageWrapper base. DeviceConfig now has a references field with getReferences(), which sets bit 32, and a safetyLimits field on bit 64. Both are merged and cleared along with the other fields, and compared and written only when their bit is set. So the panel should build its command as a CommandBuilder and reach the target by casting cmd to SplitPaneHandle. The flag check becomes Check.isEnabled, and the confirmation becomes RingCounter.confirm. That last name is unclear to me, but it is the helper the library offers for this dialog.

I could keep a thin CommandWrapper path alive just for this panel. That would leave two ways to reach a command's target, and the gain reader and writer have already settled on the split-pane cast. Following them keeps one pattern. The cast is only valid because CommandBuilder extends that base, which the reader's comment states outright.

The edge cases should not move. cmd.clear() still runs before each send, so fields from an earlier send do not leak into the next. Cancelling the reference dialog still returns before anything is touched. The calibrate button stays hidden unless the flag is on. One thing to keep in mind: asking DeviceConfig for getReferences() sets bit 32 even if no field parses. So a reference send with every field blank probably still writes an empty references message. I am keeping that behaviour and not changing it here. Other users of DeviceCommand, Dialogs and ConfigFlags elsewhere in the GUI still need a look.

A test should check three things. A calibrate send produces a settings message with the references field present and the calibration request set. A cancelled confirmation sends nothing. Two reference sends in a row do not carry values from the first into the second. It should also check that only parsed, float-narrowed values appear, and that the flag hides the button when it is off.